The manual address entry screen for editing a customer's home or postal address no longer builds against the reworked shared modules. The response wrapper, the multi-line address formatter, the error-dialog handler, the form field widgets and the customer address model have all changed shape, and sibling screens such as phone editing and address search are being moved over too. This screen needs to be updated the same way, so that it compiles and keeps working: snapshotting the original address, checking when save is allowed, and restoring the form after an error.

This activity picks the home or correspondence address from the customer profile based on the BUNDLE_ADDRESS_TYPE extra. It takes a string snapshot of that address with formatMultiLine before any field is applied, fills the fields, and then on every edit writes the field values back into the same address object. Save is enabled only when the re-formatted text differs from the snapshot, trimmed line 1 is at least 4 characters and the postcode is exactly 4 characters. A broadcast receiver for "UpdateAddressRequest" closes the screen on success. The error-dialog receiver is an anonymous InvalidTokenHandler that re-enables the form and resets the save button.

All of that reaches into shared code that has changed under it. ApiResponse now comes from app.base and takes a type parameter. ActivityFinisher is generic too. The formatter is an extension in app.ui.ext instead of a top-level function in a formatting package. The address model uses postcode, isHomeAddress and isCorrespondenceAddress. The field widgets expose text, filters, errorText and inputEnabled as properties, and the broadcast callback now receives a nullable Context. The phone and valid-address activities are already taking on the same shapes, with ApiResponse<*>, ActivityFinisher<*> and a nullable Context in receivers, so I'll follow their lead and not wrap the new APIs in local adapters that would keep the old names alive.

The least obvious part is the error hook. The override I have today is onDialogDismissed, and it probably no longer exists on InvalidTokenHandler. The phone screen's comment says it clears the in-progress state when an error dialog shows, so I'll override showErrorDialog and call super first, then re-enable the fields, set the button back to the save label and enable it. The difference is that the form comes back when the dialog appears, not when it is dismissed. Since the dialog sits on top, the user shouldn't be able to tell.

The rest is mechanical, but a few points matter. Both originalAddressKey and currentAddressKey have to switch to it.formatMultiLine() together. If only one of them changed, or if the two produced differently formatted text, save would be enabled with no edits made. Filling the fields by assigning text still happens before setupFields adds the text watchers, so the first validation still comes from the explicit setSaveButtonState call. I'll leave the filter ordering alone: the allowed-characters filter runs before the 40-character cap, and digits-only runs before the 4-character cap on the postcode. The postcode has to be renamed on both the read side and the applyFieldsToAddress write side. Otherwise a prefilled postcode would either not appear or not be saved.

For the ranch extra, I'll use ActivityFinisher<*> in both the type and the safe cast so that a missing or mismatched extra still falls back to ShowMenuAction. I'll read the parcelable response as ApiResponse<*>? and keep the success check on status. Other callers of InvalidTokenHandler and of the address flags probably need the same renames, and those still need a look.

A test should pin down a few things. Save stays disabled when nothing has been edited, and it turns on after a real edit. Trimmed line-1 lengths of 1 to 3 set the line-1 error text, and an empty line 1 keeps save disabled without showing an error. A postcode of fewer than 4 digits blocks save. HOME and POSTAL each load the matching address, including its postcode. Triggering the error dialog re-enables every field and restores the save button's label and enabled state. Finally, a successful update broadcast finishes the activity.